Some comments in the MenuListFragmentBinding class refer to code by line number, such as "the count of 4 at line 446" and "line 534 removes the click listener". Those numbers go stale as soon as the file shifts. The comments should point to the code they mean in a way that stays correct after edits.

The static block fills sViewsWithIds with menu_list at slot 2 and list at slot 3. Its comment says slot numbers must stay below "the count of 4 at line 446". In the executeBindings branch guarded by dirtyFlags & 0x6L, a comment says that with a null fragment "line 534" removes the click listener. Neither line number is tied to anything. Any edit above those points makes the comments wrong, and someone reading them would look in the wrong place.

I will name the construct instead of the position. The first comment becomes the count of 4 passed to mapBindings, and the second becomes the setOnClickListener call below. I prefer this to updating the numbers, which would drift again. The same fix applies to the other binding classes and to TransferActivity, which have the same kind of comment. Only comments change, so behaviour stays the same and no test is needed. It is still worth a quick check that the count of 4 really is what goes to mapBindings, and that setOnClickListener does follow this block.